PrefsStore in d.a.e.d.prefs can only read and write ints and strings. It takes its Context from an AppContext class in an SDK utility package. Callers such as the application startup code now use it as the default preference store. They need to check whether a key exists and to read and write booleans, longs and floats. Some also need to give it a Context themselves, not rely on a global one. Without this they cannot move off the old preferences helper.

Today PrefsStore is a lazy, double-checked singleton. The no-argument getInstance builds it with AppContext.getContext(), and that AppContext comes from sdk.core.module.common.util. The application class is moving from the old PrefsStore.getDefault() to PrefsStore.getInstance(). It immediately calls contains("com.hs.should.send.flyer") and will probably store a boolean decision afterwards, none of which exists here yet. So I am adding contains, getBoolean, getLong and getFloat as thin passthroughs to prefs. I am also adding putBoolean, putLong and putFloat, which use the same editor-then-apply pattern as putString. I could have exposed the SharedPreferences object directly instead. Typed wrappers keep the API consistent with the existing getInt and putString.

I am also switching the import to app.etl.params.AppContext, which returns HSApplication.getAppContext(). I am adding getInstance(Context), and the no-argument form delegates to it. There is an edge case here: the Context is used only on first creation. A later call with a different Context returns the existing instance and quietly ignores the argument. Other users of the old AppContext import probably need a look too. A test should check that a value round-trips through each new put and get pair, that contains reflects a written key, and that repeated getInstance calls return the same object.